The launch advertisement test only checks that the ad screen opens and later moves on. It never confirms that the advert picture is actually shown. The test should prove that the downloaded ad image is drawn into the ad screen's picture view. Otherwise a broken image load would still pass.

Right now LaunchAdTest waits for the start screen to hand off to AdvertisementAct and builds that activity. It then idles the main looper for 2500 ms to check that nothing starts yet, and idles a further 1000 ms. Nothing looks at the advert_img view, so the test passes whether or not the ad image ever loads. I want to wait until the ImageView holds the picture from the downloaded file. Glide fills that view asynchronously, so I poll with TestUtil.waitFor until the drawable is a GlideBitmapDrawable. I check this rather than just a non-null drawable because a placeholder or a default resource could be non-null.

The wait has to come before the timed idling. Otherwise the advert could move on, or the timing checks could shift, before I see the image. The rest of the timing assertions stay as they are. I need to import ImageView, R and GlideBitmapDrawable. Another test is getting similar Glide drawing checks, so StubServer probably needs to serve the image bytes, and that still needs a look.